The guide-mask and navigation calls in the home page fragment cast `mContext` to `Context` before passing it on, for example `AppUtils2.getStatusBarHeight((Context) mContext)` and `PageNavigator.openMask((Context) mContext, ...)`. The same casts turn up in the mine fragment, the single-project member stats screen and the self-info screen. They add noise and pull in an `android.content.Context` import that exists only to support them. I want these calls to pass `mContext` directly, with the now-unused imports cleaned up. Behaviour, mask keys and offset calculations must stay exactly as they are.

Every time `HomePageFragment` opens a guide mask, it works out a top offset from a view's `getTop()` plus `refreshLayout.getTop()`, minus the status bar height. For the employee and manager cards it also subtracts 33 dp. It then calls `PageNavigator.openMask` with a preference key such as "SP_KEY_HOMEPAGE_STAFF_TOP" or "SP_KEY_HOMEPAGE_CARD". Both `getStatusBarHeight` and `openMask` receive `(Context) mContext`. Meanwhile `ScreenUtil.dip2px(mContext, 33F)` on the neighbouring line takes `mContext` with no cast and compiles. That strongly suggests `mContext` is already typed as a `Context` or a subclass, so the casts do nothing.

I intend to remove the casts instead of, say, adding a helper that returns a `Context`. The field is already usable as is, and a wrapper would only add another name. Once the casts are gone, the `android.content.Context` import in this fragment is probably unused. I still need to confirm nothing else in the file refers to `Context`, because the compiler will not even warn about an unused import, let alone fail. I'm making the same edit in `GjMineFragment`, `SingleProjMembersStatActivity` and `MineSelfInfoActivity`, where `openRoleChoose` gets the same treatment. That way the pattern doesn't linger in one spot and get copied again.

The one real risk is overload resolution. If `getStatusBarHeight`, `openMask` or `openRoleChoose` has an overload taking a narrower or different type, such as an `Activity`, then dropping the cast could make the compiler pick a different method. I need to check each of those signatures before I rely on the change. I also need to check that `mContext` is declared in the base classes with a type that is assignable to `Context`. The offset arithmetic, the 33 dp and 10 dp margins, the 44 dp and 81 dp adjustments, and all the key strings stay unchanged.

No new logic needs testing. A clean compile is the main check. Beyond that, a quick manual pass should confirm that each guide mask still appears at the same vertical position and is stored under the same key, and that role selection still opens for accounts whose tag is not 7.